The Leao pay rules test checks the order handed to the union SDK by reading a private `payInfo` field on `PayHelper` through reflection. This ties the test to SDK internals, so it can break on a harmless refactor of `PayHelper` and it never proves what actually goes over the wire. The test should instead check the order the bridge really sends to the union server to be priced. The order id, server id, role id, role name and the `uid__orderId` ext value must still be covered.

Right now, after `payAndWait`, the test grabs `PayHelper.getInstance()`, opens up its private `payInfo` field with `getDeclaredField`/`setAccessible`, casts it to `PayInfo` and compares eight getters. After the second payment, with `productDesc` set to null, it reads the same field again to check that the product name falls back to "钻石". That is white-box checking of an object the bridge fills in, not of the request the union server receives. It also needs the `PayHelper`, `PayInfo` and `Field` imports.

I'd rather assert on the traffic itself. The recorded request log probably already captures the cmd 201 pricing call, and I think a `last(...)` lookup can fetch the latest entry that contains `"cmd":201`. That entry looks like a prefix, a space, then the JSON body. Splitting on the first space only, with a limit of 2, keeps any spaces inside the JSON intact. I then parse the rest with `org.json.JSONObject` and compare `orderid`, `serverid`, `roleid`, `rolename` and `ext` against "e1", "7", "r7", "hero" and uid + "__e1".

That body probably doesn't carry product name, server name or role level, so I drop those from this assertion. Product name is still covered by the `check_pay.php` form checks. That includes the URL-encoded "钻石" fallback, so the separate reflective check after the second payment can go. The imports for `PayHelper`, `PayInfo` and `Field` go too, and I add the `JSONObject` import. One thing to pin down is that `last` picks the most recent matching request, so the assertion reflects this payment and not an earlier one.